The point deduction screen can crash when it opens without valid point data. It can also show a negative number in the points input and then work out the remaining balance from that negative value. The screen should not go on building itself when its data is missing. It should never show or subtract fewer than zero points, so users don't see nonsense figures.

In onCreate, init() runs before showContentView, because setData reads mPointEntity, mPoints and mPointState. Nothing stops the screen going on when mPointEntity is null. setData then calls mPointEntity.getCurrent() and would fail. The simplest guard is to return right after init() when mPointEntity is null, before initTitle and showContentView. I'll check whether init() already finishes or warns the user in that case. If it doesn't, the activity may be left blank, so that needs a look.

In the branch that fills in the input, mPoints goes straight into mEtPointsInput and into the subtraction from getCurrent(). If mPoints comes in negative, both are wrong. I clamp it once to a local shownPoints with Math.max(mPoints, 0) and use it for both the text and the total, so the two always agree. I keep mPoints itself unchanged. Tests should check that a null entity returns early without inflating the layout, and that a negative mPoints shows "0" with the total equal to getCurrent().